Several screens in the workshop scanning app use names that are misspelled or say nothing about what the code does. Examples are `showChinse`, `doRhcl2`, `resposne`, `doWaster`, `strArray`, and a field called `type` that actually holds a device code. Anyone reading or changing the heat-treatment, machining and main-menu screens has to work out what each of these means. I want them renamed so each one says what it holds or does, with no change to app behaviour or to the server requests.

In the furnace-out screen, tapping a list item stores the chosen `Jgxc` in a field. It then calls `showChinse`, which only builds the "确定制品出炉？" confirmation dialog. After a scan, the code passes the roll code to `doRhcl2`. That method sends the `GetHeatProductByRollCode` request with `uid`, `Type` and `RollCode`, using request code 25. Neither name tells you any of this. The same kind of problem shows up elsewhere: `resposne` appears in several screens, `type` holds the `device` extra that is sent as `DeviceCode`, and `strArray` holds the menu labels. I plan to rename them to match what they do, because the comments already state that meaning and the names should match the comments.

This should be a rename only. Every request key, value and request code stays as it is, and so do the dialog text and the list handling. `doRhcl2` is private, so only this file calls it. `showChinse` is public, so I still need to search the project for any other callers. When a data list is read, the code casts each item to `Jgxc` by hand. I'll drop that cast, which assumes `JgxcResponse.getDataList()` returns a typed list. It may not, since the machining list screen casts it to `ArrayList<Jgxc>` only by going through a raw `ArrayList`, so the compiler will have to confirm it.

Apart from the compiler, a check should show that scanning a roll code still sends `GetHeatProductByRollCode` with the scanned value under `RollCode` and request code 25. Picking an item should still open the same confirmation dialog. The machining screen should still send the device extra as `DeviceCode` and show it in the header.